The list screens each hook up the auto-hiding toolbar and the list's top padding through a differently named helper call. The SMS networks screen's calls no longer match the shared helpers. It should behave like the other lists: its rows start below the overlaying toolbar, and the toolbar hides and shows as the list scrolls.

In SmsNetworksFragment, onViewCreated hands the list view and the action-bar toolbar to listHelper through two overloads of attachTo. onResume pads the list with ViewUtils.applyListPadding and ViewUtils.getPadding. The sibling fragments (ViewAllDataFragment, ViewAllSmsFragment, ContactCallsFragment, ViewAllPhoneNetworksFragment) use their own names for the same jobs, though ViewAllSmsFragment and ContactCallsFragment share applyListPadding and getListPadding. The shared ViewUtils now offers getActionBarHeight and setListTopPadding, and ListLayoutHelper offers attachListView and attachToolbar. So this fragment should call those names too, rather than keep a private variant.

Only the top padding is meant to change. setListTopPadding keeps the list's existing left, right and bottom padding. getActionBarHeight returns 0 when the theme has no action bar, so the list then just gets no offset. Padding is still reapplied on every resume, and setClipToPadding(false) stays, so rows still scroll through that padding. I should check that listHelper is constructed as a ListLayoutHelper with a Context. A test should confirm that the list's top padding equals the action-bar height after onResume, and that the toolbar hides on a downward scroll and reappears on an upward one.